The exchange service's HTTP POST helper never closes its response reader and never disconnects its connection, so every request can leak a socket, more so on errors. Also, the service's stop flag may not be seen across threads when it is set. Both should be fixed.

Right now `post` opens an `HttpURLConnection` inside the try block, reads the answer line by line through `in`, and returns the accumulated string. The reader is never closed and `conn.disconnect()` is never called. So after each call the underlying stream and socket stay open until garbage collection. On the exception path the connection is also abandoned, and the catch block only logs, calls `notifyError` and returns null. Separately, `stopservice` is a plain boolean. It is probably flipped from a different thread than the one running `onHandleIntent`, so the worker may never observe the change.

I'll declare `conn` before the try so a finally block can reach it and disconnect whenever it was opened. The null guard covers failures in `new URL` or `openConnection`. I'll close `in` after the read loop on the success path. A try-with-resources would also close it on errors, but the finally-disconnect already tears down the connection. Making `stopservice` volatile is the minimal fix for its visibility. A test should confirm that `disconnect` runs on both the 200 path and the exception path, and that the return values stay unchanged.